The bargain flow hands its data between three screens: the order-pay screen, the pay-result fragment and the bargain activity. Each one spells the bundle keys "bargain_flag" and "bargaining_code" as its own string literal. A typo in any one of them would quietly break the hand-off, and nothing would catch it at compile time. The key names should be defined once and shared by every screen in the flow.

Right now OrderPayFragment puts "bargain_flag" and "bargaining_code" into the fragment arguments. PayResultFragment reads them back with getBoolean and getString, then builds new bundles with "bargaining_code" for BargainActivity. That happens on two routes: the delayed Runnable and the click handler, and both pass Constant.BARGAIN_REQUEST_CODE. BargainActivity then reads "bargaining_code" from the intent extras. Since the keys are bare literals on both sides, nothing ties a writer to its reader. A misspelled key gives false from getBoolean, so no bargain prompt appears, and null from getString, which skips the click path. Neither case crashes.

Request codes already live in Constant, so I'll add BARGAIN_FLAG and BARGAIN_CODE there too and switch every put and get over to them. I'm keeping the string values exactly as they are now. Anything still using the literal keys, or any saved state, then stays compatible, and behaviour doesn't change. All three classes have to change together. I still need to search the project for other uses of "bargaining_code" or "bargain_flag", since the comments here still mention the old literal. A useful test would launch PayResultFragment with arguments built from the constants and check that BargainActivity receives the same code on both the delayed route and the click route.